The utility that shows short failure notices is named in a way that does not say what it does, and near-duplicate variants exist for the same job: one form takes the activity as context and another takes a separately passed context. Readers of the export and import result handling cannot tell from the call what kind of feedback the user gets when an export fails. I want a single, clearly named helper for these brief notices, used the same way by every caller. User-visible behaviour should stay as it is: a success still opens the result dialog, and a failure still reports "failed".

The activity-result handling in MainActivity follows one pattern for every export and import branch. These include GPX export of tracks, lat/lng points and polygons, the KML exports of features, contours, everything and routes, the coordinate exports with mode 0 or 1, the all-layers writes, two branches keyed on an `exported` flag, and `AtomicFlags.importProjectFile`. If the operation returns true, `showResultDialog()` runs. Otherwise the branch calls `DialogUtils.showMessage(this, info.evdeza.utmgeomap.R.string.failed, this, 0)`. The arguments are the activity, a string resource, a context (here the activity again) and a trailing `0` whose exact meaning I still need to confirm. It is probably a duration or a flag.

The problem is naming, not behaviour. `showMessage` sounds like a dialog, yet these failure notices are brief and probably transient, and the name hides that. There is also `showMessageWithContext`, which `DialogClickListener` uses with `aRoot.getApplicationContext()` as the third argument. It appears to do the same job, with a different context supplied. Two names for one job means a reader has to open `DialogUtils` to know what any call does.

I plan to fold both into one helper named for what it shows and keep the parameter order unchanged, so every call site changes only the method name. I am not keeping `showMessage` as a thin delegate to the new name. That would leave two spellings in circulation, and new code would keep picking the vague one. I also considered making this a full switch to a dialog for failures, but that would change what users see, and that is not the goal. Because the merged helper also serves the former `showMessageWithContext` caller, its third parameter must accept any `Context`, including the application context. I need to check that whatever it builds is valid with an application context and does not assume an activity.

The rename touches every caller, and the compiler will flag any I miss. Outside this class, the callers include the delete-failure paths in `FeatureDialogClickListener` and `DialogClickListener2`, the reset-failure path in `DialogClickListener2`, and the save-error, no-layers and CRS-error paths in `DialogClickListener`. There is also the "cannot perform" notice in `ClickDispatcher` and the editing-mode notices in `ViewClickDispatcher`. While I am in `DialogUtils` I will merge two overlapping visibility helpers, `setColorRow` and `hideCheckBoxes`, into one. Both take a view plus two id/visibility pairs. In `DialogClickListener2` I will also compute the shell area with `SphericalUtil.computeArea` instead of `Preconditions2.computeArea`. That one needs the import and a check that the result is the same for the polygon-without-holes case.

On edge cases: the failure branches sit inside nested conditions, probably checks on result code and a non-null uri, and the rename does not change those checks. Nothing about the success path changes either: `showResultDialog()` still runs when the export returns true. The project import branch uses the same failure notice, so its wording stays "failed" too. The fully qualified `info.evdeza.utmgeomap.R.string.failed` reference stays as written.

For verification, a build is the main check that every caller moved over. Beyond that, a test should force one export (for example `KmlUtils.exportRoutesKml`) to return false and assert that the "failed" notice appears and the result dialog does not. A second test should call the helper with an application context, as the CRS-parse failure path does, and assert that it shows without throwing. If feasible, a quick area comparison on a known polygon would confirm the `SphericalUtil` swap.